The info-flow adapters still cast every findViewById and getView result explicitly. These casts are redundant and the IDE flags them as warnings. We want that cleanup across the view holders, including the Yue Pai comment holder, with no change in behaviour.

In CommentViewHolder the constructor looks up commentCount, commentsMore, replyText and recyclerView with findViewById. It casts each result by hand to TextView or RecyclerView. The field types already say what is expected, so the casts add noise and trigger redundant-cast lint. This holds as long as findViewById is the generic form that infers the return type, which is probably true given the sibling holders are being cleaned the same way. The lookups, the layout manager and the YpCommentAdapter setup stay as they are. Only the cast expressions go.

The same edit has to go into the other info-flow holders: the opus comment, opus topic, my-tab and topic-top holders. It also covers the holder.getView calls in the Yue Pai top adapter, and I should check that getView is generic there too. Nothing here changes logic. A compile is the real check, and a quick look at the comment list would confirm it still inflates and binds.